On the camera newer-guide screen the arrow hint animation is never stopped, so it can keep running after the screen is destroyed and hold on to its views. The "quick return" check, which should be true only when the user comes back within 800 ms of leaving, gives wrong answers. Both should behave as intended.

The arrow hint builds an AnimatorSet with a DecelerateInterpolator that plays a translation and an alpha animator together, then starts it. Nothing keeps hold of the set, so onDestroy cannot cancel it. It keeps running and keeps a reference to the activity's views after the activity is gone. I will store the started set in a field and cancel it in onDestroy, guarding against null because the animation may never have started. Cancelling is enough. Running it to its end state makes no sense once the screen is torn down.

isQuickReturn measures resumeTime - pauseTime. I suspect it runs before resumeTime is updated for the current resume. If so, resumeTime still holds the previous resume, which comes before the latest pause, and the difference is negative and always under 800. I need to check the call site to confirm. Measuring System.currentTimeMillis() - pauseTime gives the real gap since the last pause, whatever order the stamps are set in. I keep the two > 0 guards so the first resume never counts, as the comment says. A test should cover a resume shortly after a pause (true), one after more than 800 ms (false), and the first resume (false).